Finding routes and stations near a bus stop needs two lookups from the bus route store: which route ids serve a given station, and which stations a route serves, in travel order. Route planning and nearby-route expansion depend on these. An unknown route should yield an empty list, not a failure.

The store keeps a dispatcher map from bus route id to the list of stations that route serves; in this build it is empty. The nearby-route code in RouteGraphRepository calls busRoutes.routeIDsAt, then expands each id through routesOf into route objects, takes their stops and maps each stop to its station. I want it to ask the store for stations directly. Since the map already holds stations per route, the store can answer both questions without an intermediate stop type. The bus branch of path finding also has to slice `stations` instead of `stops`.

I'll add routeIDsAt, which scans the map entries and collects the keys whose lists contain the station; its order follows the map's iteration order, and the caller already applies distinct. I'll also add stationsOf, which returns the stored list, or a fresh empty list when the id is missing. validateRoute only runs the argument check on routeID, through a helper whose name is unclear, because the store holds no other state. Tests should pin down that a station on no route gives an empty id list, that an unknown route gives an empty station list, and that a route's stations keep their stored order.